The composable lambda dispatchers still build their changed flags through our own ComposeUtils helper rather than the Compose runtime's helper. ComposeUtils sits between our code and the runtime on calls where the flag bits must match what the runtime expects, and it hides which runtime function is really used. The same kind of wrapper is used for the applier check, string resources and dividers in other screens. I want these lambdas to call the runtime's own flag helper directly, with every composable getting exactly the same flag value it gets today, so behaviour is unchanged.

ComposeLambdaWrapper2 is one large Function2 that switches on a case index. In most branches it casts the captured fields and the composer, calls getClass() on the incoming Integer, and calls a composable: resortPrices, navigationButton, metaDataEntry, review, scrollListener, npsCard, summaryItem, trailSet, valueIndicator, statistics, statsRow, withFontSpec, dayTableInterval, render, content, overviewItem, detailSection and inputField. Each of these gets its last argument from ComposeUtils.updateChangedFlags with a fixed constant. The constants vary by callee (1, 7, 9, 49, 71), and each one is tied to the parameter layout of the function it feeds.

The problem is the indirection. ComposeUtils is our own class, and updateChangedFlags only makes sense if its bit handling matches the Compose runtime we link against. The runtime already has this function as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Routing through a local copy or delegate means the mapping could drift from the runtime, and a reader cannot tell what is really called. The same pattern shows up in other classes: the null-applier paths call ComposeUtils.invalidApplier, string lookups call ComposeUtils.stringResource, and dividers call ComposeUtils.divider. In this file only the flag helper is involved, so I move it to the runtime symbol.

I see two other options and reject both. The first is to keep ComposeUtils as a thin forwarding method. That leaves the indirection in place and does not remove the question of whether the two implementations agree. The second is to pass precomputed integers and drop the call altogether. That is worse, because it bakes the runtime's bit layout into our code, while the helper keeps that layout inside the library. Calling RecomposeScopeImplKt.updateChangedFlags directly keeps the call site readable and the bit logic where it belongs.

The edge cases are mostly about not changing behaviour by accident. Every constant has to stay exactly as it is, since the callees decode those bits. This includes 49 on scrollListener, statsRow, withFontSpec and render, and 71 on dayTableInterval. The replacement has to be a static int-to-int function so it fits without casts, and it needs an import at the top of the file. The comments near these calls describe the flags in ways that do not fully agree: this file talks about forced recomposition, while a sibling lambda says nothing is forced. I leave the comments alone here. Whether they describe the bits correctly still needs a look, and fixing that is not part of this step. The cases that do not pass flags are left as they are.

Beyond this file, the same swap has to happen everywhere ComposeUtils is still referenced. ParameterizedComposeLambda uses updateChangedFlags(3127). ThemeComposables, LabeledSlider, TrialBannerUi and PlaySpeedSection call invalidApplier, which should go to ComposablesKt. LeaderboardHeaderContent uses stringResource, which should go to StringResources_androidKt.stringResource with the extra trailing int argument that signature takes. UiContentLambda uses divider, which should become ComposeInterop.horizontalDivider, taking care that its argument order differs. Once no caller is left, ComposeUtils can probably be deleted, but I should search the whole project for remaining uses before doing that.

A test should pin down that each branch still passes the same changed-flag value to its composable. The most direct way is to render a few of these lambdas, for example metaDataEntry, statsRow and dayTableInterval, and check that they recompose and skip as they do now. A build with no remaining references to ComposeUtils in these classes is a cheap second check.